Five screening activities each carry their own private copy of the same comparison helper. Bond, Bond2, Online, Offline and Financing all use it to decide whether the lower bound of a range filter is larger than the upper bound and needs swapping. The copies are identical in behaviour: a number greater than another swaps, and anything that is not a number never swaps. Keeping five copies in step is error-prone. I want one shared comparison that all screening screens use, with exactly the current swap behaviour kept on every screen.

Today BondScreeningActivity defines a private static isGreater that parses both strings with Double.valueOf. It returns true only when the first is strictly greater, and returns false if either fails to parse. The ok() logic calls it four times, for tenor, rate, amount and the gz valuation bounds. When it returns true, the code swaps the two strings, rewrites the fields and rebuilds Bondtenor, Bondrate and the other stored filters as "low:high". Bond2ScreeningActivity, OnlineScreeningActivity, OfflineScreeningActivity and FinancingScreeningActivity hold the same helper. Some are static and some are instance methods, with different parameter names. Nothing besides placement, static or instance form and parameter names sets them apart.

The project already has com.selnoria.utils.NumberUtil, a class of static numeric helpers that includes div, so I'm putting a single static isGreater there. It keeps the same semantics: strict greater-than on parsed doubles, and false on NumberFormatException. The doc comment names the case of a lone ".". I could instead hoist the method into BaseActivity, since all five screens extend it. But the method has nothing to do with activity lifecycle, and NumberUtil is already where numeric helpers live. Each activity gets the import and qualified calls, and its own copy is deleted. I'll check that no other call sites depend on the private copies.

Edge cases to keep unchanged: equal values do not swap, and neither does a pair where either side is non-numeric or a lone ".". A null argument probably throws from Double.valueOf with an exception other than NumberFormatException, so it is not caught. The callers appear to default empty fields to "0" beforehand, so that is worth confirming rather than changing. A unit test on NumberUtil.isGreater should cover "10" versus "3" (true), "3" versus "10" (false), equal values (false), decimals such as "2.5" versus "2" (true), and "." or "abc" on either side (false).